On the form-authority setup screen, an administrator can pick which fields of a form should be authority-checked and give each one an authority object code. Nothing then turns those choices into real configuration, so the authority object, its field, and its link to the form's transaction code still have to be built by hand. Selecting fields, naming objects and confirming should do this work. Missing objects should be created. Existing objects should gain the field in a free slot without losing what they already hold. Each object should be linked to the transaction code so it gets checked. A blank transaction code should be refused with a clear message.

The setup function can already list forms (loadFormInfoTodoAuthority), list a form's fields with their ignore flags (loadFieldInfoTodoAuthority) and read the form's transaction-code relation (loadFormTCodeRelation). Those read paths are all a user has today. Once fields are selected and object codes are typed into the detail grid, nothing creates the authority object, puts the authority field into one of its AuthorityFieldIDnn slots, or adds the EAU_TCodeAuthorityObjectRelDtl row that ties the object to the transaction code. That missing write step is why the screen is only half useful.

The action takes the form key, the transaction code and the data source. It works through the grid rows, reading DataElementKey, AuthoritySource, IsIgnoreFieldAuth and AuthorityObjectCode from each row. For rows sourced from AuthorityField and not ignored, it finds the authority field by data element key and finds or creates the object by code. The transaction code is looked up in EGS_TCode by its code. I want a blank transaction code rejected up front with "事务码不能为空！", because a relation with no TCodeID is worse than useless.

The main design choice is how to treat an object that already exists. The simple route would write the field into AuthorityFieldID01, but that would overwrite whatever another form already relies on. I would rather scan the slots in order, do nothing if the field is already there, and otherwise fill the first empty one. A new object starts with the field in slot 01 and the rest left empty. New objects probably also need a row in the EAU_AuthorityObject_T text table, so cleanup has to remove those rows too. The relation row gets CheckType "Y" so the check is actually enforced. If a relation for that object and transaction code already exists, I should not insert a duplicate.

Some edge cases need care. Two grid rows may name the same object code, and the second should land in the next slot rather than re-creating the object. All slots may already be full, which needs a clear error rather than a silent drop. A data element may have no matching authority field, and that row should probably be skipped or reported. Ignored rows and rows from other sources must be left untouched. The call also depends on the grid state that loadFormInfoTodoAuthority builds, so the test has to prime the host the same way the form does.

For the test I extend the existing class with constants for a plant authority field, a TCode and a pre-existing object, with the objects under the ZTF code prefix so teardown can remove them by pattern. One row sends MeasuringPointID to a new object ZTF_NEW. Another sends PlantID to ZTF_OLD, which already holds FIELD in slot 01; FIELD is probably the measuring-point field that the existing setup inserts. The test runs the action with TF01, then again with a blank code and expects the exact message. A finally block clears the host heads so nothing leaks into other tests.

The assertions then join objects to their relation rows for this TCode. Both objects must be linked. ZTF_NEW must have FIELD in slot 01, nothing in slot 02, and CheckType "Y". ZTF_OLD must have PLANT in slot 02, which shows that its slot 01 was kept. Teardown is extended to delete the plant field, the TCode, its relation rows, the text rows and the ZTF objects.